When a flight search is on its return leg, the route codes sent with the encrypted request come from the presenter's originCode and destinationCode fields, which nothing here ever sets. They are probably null, so return-leg requests carry no route. The return leg should send the cities from the search history, reversed, just as the outbound leg does.

In the method that builds EncryptedParams, the branch for searchHistory.isCurrentTypeRetrun() adds o3Code and d3Code from the originCode and destinationCode fields. The outbound branch reads searchHistory.getFromCity().getCode() and getToCity().getCode(). Nothing I can see assigns those two fields. Unless something elsewhere sets them, which I still need to check, the return leg sends null codes. Keeping the fields and filling them would put a second copy of route state next to searchHistory, and the two could drift apart. Instead I read straight from searchHistory and swap the cities: o3Code becomes the to-city code and d3Code the from-city code. I take this to match how fetchSearchData handles the return leg, and I'll confirm that it does.

After that the fields have no remaining readers, so I drop them along with their explanatory comment. I should also search the project for any writer to originCode or destinationCode. A test should check that a return-type search history sends o3Code equal to the to-city code and d3Code equal to the from-city code, and that the outbound leg keeps the normal order.